The task-language cache exposes its observables through unreadable single-letter RxJava calls (X0, M0), so nobody can tell what the current-language and preferred-languages streams actually do. They should use the readable standard operator names, with no change in behaviour.

In TaskLanguageIdsCacheImpl, currentTaskLanguageIdUpdates maps preferredTaskLanguageIdsSubject to its first id, or LanguageId.ENGLISH when the list is empty, and preferredTaskLanguageIdsUpdates returns the subject through a call named M0. The names X0 and M0 are unclear. From the lambda shape, X0 is clearly a map. M0 on a subject returning Observable<List<LanguageId>> is most likely hide, which keeps callers from casting back to the subject and pushing values. I rename these two to map and hide because their meaning is evident from how they are used.

The trailing d0 is less certain. It could be distinctUntilChanged, but I can't confirm that from these lines alone, so I leave it as it is. Renaming a call I can't verify risks changing behaviour. Other files probably need the same kind of rename. A test should check that an empty list emits ENGLISH, that a non-empty list emits its first element, and that the preferred stream emits each list the subject receives.